Today every event reaching RiverDataMonitor just becomes a "track" log line, and there is no way to act on events as they pass. The game also cannot report its own events to the SDK. The review dialog needs to ask the player after configured game events, so game events have to be reported and recorded, and the way events are processed has to be open to change.

Right now trackEvent(event, subEvent, data) in RiverDataMonitor writes the line with LogHelper.i and stops there. The review feature needs somewhere to react to game events: its manager matches a reported event against the "events" array in its config and asks once. If the monitor hard-codes that check, it takes on a dependency on the review and dialog code. So I'm moving the recording into a separate handler class. It writes the same "track" line, and it has a trackGameEvent path that logs "track game …" and then calls checkReviewDialog. That hook does nothing by default. The monitor keeps a volatile handler reference, defaulting to a plain handler, that setTrackEventHandler can replace. Another module can then plug in a subclass that forwards to the review check without the monitor knowing about it.

The raw Map parameter stays for existing callers, so the cast to Map<String, Object> is unchecked and needs a suppression. The handler also brings overloads without a sub-event or data, but the monitor only forwards the three-argument form. The existing two-argument trackEvent still passes an empty HashMap, which other code probably relies on. Tests should check three things. The default handler gives the same log text as before. trackGameEvent reaches checkReviewDialog with event, subEvent and content unchanged. A replaced handler receives later calls.